When the splash test (StartApp) runs in the same JVM after another test whose app already made ExoPlayer's frame-release choreographer, the main thread never receives a frame. No window attaches and nothing composes, so the test stalls. StartApp should get frames whatever ran before it, so that its screenshots and steps work reliably.

Today StartApp calls ShadowChoreographer.setPaused(true) so that the splash's endless spinner only gets frames as the loop moves the main looper's clock. In paused mode Robolectric hands each vsync to the first display-event receiver listening on ShadowPausedSystemClock. ExoPlayer's frame-release thread keeps its own choreographer for the life of the JVM. If an earlier test created that one before the main thread's choreographer, its listener comes first and the main one is never served. The new splash routing tests will make this ordering more likely, so the fix belongs in shared test support and not inline in StartApp.

I'm adding a testsupport helper that pauses the choreographer and then reaches through reflection to the main Choreographer's native display-event receiver. It takes that receiver's clockListener and moves it to the front of ShadowPausedSystemClock's static listeners, holding the class lock while it does so. It reorders only if the listener is already registered. The reflection depends on Robolectric internals, so a Robolectric upgrade may break it. StartApp swaps its direct call for pauseFrames(), and its ShadowChoreographer import goes. A test should show that the splash composes and routes when another ExoPlayer-using test runs first.